DialEntry implements the raw Comparable type, so its compareTo accepts any Object and casts it to DialEntry on each use. That causes unchecked warnings wherever entries are sorted and hides type mistakes until runtime. Make the class compare only against other DialEntry instances, checked at compile time, without changing ordering behavior.

Right now DialEntry declares the raw Comparable and overrides compareTo(Object). In each of its two branches it casts obj to DialEntry twice. When owner.sortMode equals "1" it orders by number, and otherwise by priority. Both branches use the same ternary: 1 if greater, -1 if less, 0 if equal. The raw type probably causes unchecked warnings wherever a collection of entries is sorted. A non-DialEntry argument would only fail with a ClassCastException at runtime. I'll parameterize the interface as Comparable<DialEntry> and take a typed parameter, which removes all the casts. The comparison logic and the sortMode dispatch stay exactly as they are.

Keeping the explicit ternaries rather than switching to Integer.compare avoids any question about the types of number and priority, so behavior is unchanged. Because compareTo(Object) no longer exists, I should search the project for direct calls that pass an Object. Such callers would need a DialEntry argument, although sorting through Collections or Arrays should keep working. A test should check both sort modes and confirm that ascending order holds, with 0 returned for equal keys.